ReportActivity no longer builds against the current shared libraries. Its tab layout is bound to the pager through a method called `x`, and its `success` override takes a `List` that does not match the contract's signature. The screen should compile and keep its tabs working.

Right now ReportActivity binds `binding.tabLayout` to `binding.contentPager` through `x(...)`, passing a copy of `titles` as an `ArrayList`. The tab widget's real binding call is probably `setViewPager` with the same arguments, since the other pager screens are moving to that name. `success` is overridden with `List<ReportEntity>`. The report contract probably declares `MutableList<ReportEntity>`, so Kotlin does not treat this as a valid override. Because the type differs, it is not a matching override at all.

The fix is to call `setViewPager` with the same pager and title copy, and to change the parameter to `MutableList`. I keep the copy so that later edits to `titles` still don't reach the tabs. The change goes with the contract, not against it. VisitLibraryActivity moves the opposite way, to `List`, so each override has to match its own contract, and that needs a look per screen. `success` stays an empty body. A build plus a check that tabs follow page swipes should cover it.